The navigation destination files import NavBackStackEntry under inconsistent aliases, a one-letter `l` in some and `HistoryEntry` in others. This hides the real type in destination signatures and makes them harder to read and search. Every file should refer to the type by its own name.

In this file the import renames androidx.navigation.NavBackStackEntry to `l`. LegalScreenDestination is therefore typed as a composable on AnimatedContentScope that takes `l`. A reader has to scroll to the imports to learn that `l` is the back-stack entry. Grepping for NavBackStackEntry also misses the destination's signature in this file. Other destinations use `HistoryEntry` instead, so the same type shows up under several names. The aliases add nothing. There is no clash with another NavBackStackEntry, so a plain import is enough.

The fix here is to import NavBackStackEntry directly and use it in the destination's lambda type. Nothing else in this file changes: the `backStackEntry` parameter name, the view model wiring and the state collection stay as they are. The same cleanup goes into the sibling destinations and ScreenViewTracker, which carry the other aliases. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that no alias of this type is left anywhere.